Object types offer no generic way to create an item or to read and write its byte-array properties by id. Without that, the serial (JSON) form of an object cannot be decoded into an item of its type. Every type should answer these requests and fail clearly when it does not support them.

Today ObjectType only registers descriptors and declares getItemClass and isEnabled. There is no hook for creating an item, and none for setting or getting a byte-array property by id. A decoder that walks the fields of a tree and matches them to ByteArrayProperty descriptors therefore has nothing to call. I am adding these as concrete methods that throw, not as abstract ones, so that StringDataType and the other types still compile unchanged. Types that support items or byte properties override them. Creation throws UnsupportedOperationException naming the type. Property access throws whatever the existing unknownProperty(id) helper produces, so the failure matches other unknown ids. Creation and setByteArray are protected, so callers probably need to share the package.

The cast goes through getItemClass().cast, in the style of BaseRequestType.castRequest. A wrong class fails with ClassCastException, and a null item passes through. Tests should check that StringDataType refuses to create items, that byte access on a type without an override fails for any id, and that the cast rejects a foreign class.